The same helper in HashUtil goes by several misleading names: computeHash in the About screen, hashKey elsewhere, and decode in the purchase store. It does not hash anything. I want one accurate name used everywhere so readers stop assuming the result is a one-way hash.

AboutActivity sets devMode by calling HashUtil.computeHash with the context and a constant string, then compares the result to ImageCache's cached account name. DeviceIdentityTask reaches what is probably the same helper through hashKey, and PurchaseStore reaches it through decode. Three names for one operation suggest three different operations. "computeHash" is also misleading next to HashUtil.hash, which is the real digest used for product ids. I'm renaming the helper to decodeKey in HashUtil and updating every call site. Adding aliases would leave the confusion in place. The other HashUtil names are being clarified alongside it, for example digest, digestEach, appendRandomChars and verifyPurchases.

The only change to AboutActivity is the method name. The constant, the equals comparison against getAccountName and the devInfo branch stay as they are. This is a pure rename, so a regression test should show that the method returns the same value for the same input under both names, including PurchaseStore's overload that takes a String array. It should also confirm that the About screen shows or hides the dev info the same way as before. Any remaining callers of the old names still need a look so the build stays clean.